The withdraw history presenter is out of step with the shared presenter base in app.coin.exec, which is now generic over its view type. The screen should build against it like the withdraw presenter does and reach its WithdrawHistoryView through that base.

Today WithdrawHistoryPresenter extends BasePresenter with no type argument and no import of BasePresenter from app.coin.exec. It reaches its view through getView() both in the LoadCallback.onError override and inside the UiDispatcher.post block that delivers onLoadSucc. WithdrawPresenter already extends BasePresenter<WithdrawView> and uses a view property, so this presenter probably no longer matches the base class. I will import app.coin.exec.BasePresenter, declare the class as BasePresenter<WithdrawHistoryView>, and replace getView() with view. That matches the sibling presenter and gives a typed view, so no cast is needed.

The behaviour should stay the same. onError still calls super before onLoadFailed. The view is still read inside the posted block, so a view detached after loading is skipped. This file does not use WithdrawPresenter's launch flag, now forceExec, or its other call changes. Still, I need to check that execute and LoadCallback keep the signatures this code relies on. A test should check that a failure calls onLoadFailed once, after the base handling. It should also check that a view detached before the post runs gets no onLoadSucc.